The Me tab gets out of date. When I follow or unfollow someone on another screen, the follow count on my profile stays the same until I leave and come back. The media accounts I manage are loaded in the background and never show up in the schools row either. Both should update on the Me tab as soon as they change or arrive.

MeFragment already listens on the event bus on the main thread. For SaveUserInfoEvent it calls mMeHolder.refreshLoginUserInfoAndInitUserInfo(), and it skips the call when the holder is null, which it is before the view exists. There is no listener for FocusEvent, which follow and unfollow probably post. There is also none for SchoolNumEvent, which ApiManager.fetchSchoolList probably posts once the managed accounts come back. So nothing tells the tab to redraw those parts.

I'll add two more MAIN-thread subscribers with the same null guard. FocusEvent calls mMeHolder.refreshStatics(), which reloads only the counts instead of the whole user info. SchoolNumEvent hands event.schoolNum to mMeHolder.refreshSchoolLayout. Those holder methods and the event's schoolNum field still need checking or adding in MeHolder. A test through the app should follow a user elsewhere and then wait for the Me tab's follow count to change. It should also check that the schools row fills once the school list fetch finishes.